The screen for editing a provider builds its edit fragment and checks its inputs through helpers with unclear names (h_2, A, f_2.a, and calls like g, c().a(), a and b). Nobody can tell from the code how the fragment gets its arguments, how it is placed in the content view or how the transaction is committed. Related classes are moving to the standard AndroidX fragment API and the usual Kotlin null-check helpers. This screen should do the same, so its behaviour is readable and consistent with them.

Right now `launch` and `attachBaseContext` guard their parameters with `f_2.a("activity")` or `f_2.a("base")` followed by `throw null`. `onCreate` checks the intent with `f_2.a(i, "intent")`. It then builds a `ProviderEditFragment` and fills a bundle, including `prov_id` when present. It casts the fragment to `h_2` and calls `g(b2)`, gets a transaction from `c().a()`, calls `a(android.R.id.content, f)` and finishes with `b()`. What each of those single-letter calls does is unclear from this file. That opacity is the problem: anyone touching this screen has to guess the fragment semantics.

I'll state the intent directly with the real fragment API. The fragment gets its bundle through `setArguments`. The transaction comes from `getSupportFragmentManager().beginTransaction()`. It uses `replace` on `android.R.id.content`, so the screen's content is swapped rather than stacked. It commits with `commitAllowingStateLoss`, which tolerates committing after state has been saved instead of failing.

The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, each carrying the same name strings as today. I leave the trailing `throw null` after the parameter checks in place. It only matters if the check returns, which it shouldn't for a null argument.

I still need to confirm that `ProviderEditFragment` really extends the AndroidX `Fragment`, since the cast depends on it. `MainActivity` is being moved off the same old helpers, and `OpenLinkTask` and `PollingStatusDialog` off the `f.d.b.f_2` ones. Any remaining callers of `f_2` or the `b.j.a` types elsewhere need a look too.

A test should launch the activity with a provider and check two things: a `ProviderEditFragment` sits in the content container, and its arguments contain the expected `prov_id`. A second test should check that a null activity passed to `launch` throws, naming "activity".